The feed test opens an uploader's album tab and checks only the album title. It never checks the play count shown on that row. If the count stops being filled in, or is worded wrongly, the test still passes. The test should also confirm the play-count text.

Right now the test in FeedJobsTest opens the uploader's tabs and picks the album list from page 1. It waits until upper_video_recyclerview holds exactly one laid-out child, asserts that upper_video_title reads "夏夜音乐会", and then clicks through to AlbumPlayActivity. The sibling upper_video_play_count view on that same row goes untested. I will add one assertion that the row's play count reads "8600次播放". That checks both the number the test server supplies and the "次播放" suffix the adapter adds to it.

I'll put it right after the title check. At that point the idleUntil has already confirmed the row is bound, so no extra wait is needed, and the check runs before the click moves to another screen. The count formatting could change later, for example to abbreviate large numbers. That is exactly what this assertion should catch. TaskJobsTest is getting similar display-text checks alongside this, so the pattern matches.